Reading a capture group from a regex match is awkward across the app. Every call site casts through an untyped group wrapper, and three accessors return the same thing under different names. Callers should read group values as a plain list of strings, with one consistent accessor and no casts.

Right now RegexMatch extends MatchOptional and wraps a MatchGroups. It exposes groups(), getGroups() and groupValues(), and all three return the same object. MatcherUtils also has findMatch, which just forwards to find but is typed as MatchOptional. As a result, call sites like the SAPISID cookie lookup in YtShortsActivity cast twice, first to MatchGroups and then the element to String. Which accessor a site uses seems to depend on whoever wrote it. The fix is to have RegexMatch hold a List<String> with a single getGroupValues(), which matches Kotlin's MatchResult.groupValues. MatcherUtils.find then builds it with Arrays.asList over the array it already fills. I drop findMatch instead of retyping it, so there is one entry point.

Index 0 must stay the whole match, and a group that took no part stays null. That does not make the null check on get(1) for the SAPISID fallback matter, since group 1 of that pattern always takes part in a match, but I keep it. Every user of MatchGroups, MatchOptional and findMatch has to move over: ScreenClickListener, YouTubeRequests, YouTubeExtractor, and probably other files that still need a look. A test should find a match that starts at a given offset and check the whole match, a captured group, and null for an optional group that did not match.